The comment above the text column in EpisodeCard's composable body says the column is aligned to `f0.c_2.r`. The code itself aligns it with `f0.c_2.BottomStart`. The comment should name the alignment that is actually used, so readers aren't misled about where the text sits on the card.

Just after the vertical gradient `Box` is drawn, there is a two-line comment describing the text column. It says the column is anchored through `boxScope` to the `f0.c_2.r` alignment, fills the full width, has 12 of padding, and spaces its children 4 apart. The statement beneath it calls `boxScope.align(companion, f0.c_2.BottomStart)`, so the alignment named in the comment is stale. Fill width 1.0F, padding 12 and `spacedBy(4)` do match the code. Only the alignment name is wrong.

I'll change only the comment so it names `f0.c_2.BottomStart`, and rewrap it so both lines stay a sensible length. Behavior is unaffected, so no test applies. I could also mention the horizontal `f0.c_2.Start` passed to `columnMeasurePolicy`, but the comment never claimed to describe that, so I'll leave it alone. Other comments in the file may name outdated identifiers the same way, and they are worth checking.